The DispatchLambda class does not compile. Two of its switch cases depend on things no class in the project provides. Case 3 is the HairStudioView list refresh, which calls an unclear LayoutManager member, h0. Case 11 is the FilterPickerPresenter filter load, which logs FilterLoadError, a type that exists nowhere. No caller builds those two kinds. We already have a rule for this situation: unbuilt kinds are kept out of the build but their bodies are preserved word for word. These two cases should follow that rule, so the class builds and the code can still be read later.

Right now DispatchLambda.invoke switches on its case number. Case 3 casts arg1 to HairStudioView and arg2 to an ArrayList. It records whether pendingList was empty, replaces the list contents, and calls notifyDataSetChanged on the recycler's adapter. It then calls h0(null) on the layout manager. If the list had been empty, it fades in. Finally it schedules a layout animation and fades in again with a FlowCollectorLambda(26) callback. Case 11 unboxes a Result. On success it refills filterModels, puts the "empty" FilterJsonModel at index 0 and hands that same list to a nested DispatchLambda. On failure it only logs FilterLoadError.INSTANCE, and filterModels keeps its old contents.

Both bodies stop compilation for the same reason: they reach for names no class supplies. For case 3 it is the LayoutManager member h0. Its meaning is unclear, and no class in the project declares it. For case 11 it is FilterLoadError. The rest of each body is ordinary, so the problem is limited to those two references.

I could invent a FilterLoadError class, or guess what h0 does and replace it. Both would mean making up behaviour. The project already settles this with the "unbuilt kinds" rule, and DispatchLambdaUnbuiltKinds holds the earlier cases that were set aside the same way. So I move cases 3 and 11 there verbatim, comments included. That includes the note that emptiness is captured before the list is replaced, and the note that loaded filters start at index 1. I also add a line to that class's header comment explaining why these two were moved. The holding class needs ArrayList and Collection imports for the moved code.

Before moving them I need to confirm that nothing constructs DispatchLambda with case 3 or 11. The switch's default path is not something I want to rely on. If a caller does build one of those kinds, dropping the case would quietly change behaviour rather than simply fail. The neighbouring cases stay as they are. That includes case 10, which sets shouldScrollToSelected before calling apply, and cases 2, 5 and 12. Afterwards I should check whether DispatchLambda still needs its ArrayList, Collection and ViewAnimations imports, and whether FlowCollectorLambda is still referenced, so that no unused import lingers.

To verify, the class must compile, and the remaining cases must behave exactly as before. A search should show no constructor call passing 3 or 11 to DispatchLambda. A simple test could run one surviving case, such as case 5 with its ErrorHandler, and check that it returns Unit.INSTANCE as before. The moved text should match the old case bodies exactly, so it can be restored unchanged once the missing pieces exist.